The comment model's constructor names its first parameter `user`, which hides that it is the signed-in user's id used to flag the viewer's own comments. The reply model has a similarly misleading `volumeId`. The parameter names should say what the value really is.

In VolumeCommentModel the constructor takes an int called `user` and sets `userComment` when it equals the comment author's id. The name reads like an author or user object, not the id of the person viewing the comments. The sibling VolumeReplyModel names the same argument `volumeId`, which is worse: it suggests a volume is compared against a user id. Renaming both to `currentUserId` makes the two constructors agree and makes the ownership check read correctly. The comparison and its behaviour stay exactly the same. Only the identifier and its one use in the `authorID ==` check change.

Call sites still need a look to confirm they pass the current user's id and not a volume id. The reply model's old name hints that a caller may have done that. Java callers are positional, so none need editing for the rename itself.

A test should build both models with a matching and a non-matching id and check `userComment`. The nearby onDeleteReply argument order fix in the presenter also deserves a test: deleting the last reply should remove the reply row and refresh its parent comment.